When UserInfoCollectScreen receives a new UserCollectInfoViewState, its sections draw the previous snapshot for one frame before catching up. That shows stale user-info data briefly. The screen should show the new state in the same composition that receives it, with no one-frame lag.

Right now currentState is created once with remember and mutableStateOf(state), and it only follows the incoming state through LaunchedEffect(state). That effect runs after the composition that received the new state. So that composition still reads the old currentState, and the sections render the previous snapshot for a frame. The assignment then triggers another recomposition. The existing comment already describes this lag.

The fix is to key the remember on state. A new state then rebuilds the holder during the same composition, and currentState is current immediately. I keep LaunchedEffect(state) and its assignment. It becomes a harmless redundant write, and any local edits to currentState still work until the next incoming state replaces them. The catch is that a new state now discards local changes right away rather than one frame later, which matches the intended syncing behaviour. I only need to update the comments. A Compose UI test should check that the first frame after swapping state shows the new values.